When someone opens search from the Q&A list, the search screen never shows its tag grid. The tags are fetched nowhere, so users cannot browse questions by tag as the layout intends. The tests for this screen cover for the gap by building a tag adapter by hand and clicking a row that never appears on screen. The search screen opened from Q&A should load and show its tags, and tapping one should list matching questions. The tests should drive the real screen and also check that a search with no hits shows the empty-result view.

Right now SearchActivity makes a MarkListAdapter(this, 1) and builds the special-mark path in its setup code, but nothing calls getMarks. The mark_gridview in the layout is never looked up and never given an adapter. Even if getMarks did run, its success branch sends SearchHandler.SUCCESS, not MARK, and the handler's MARK case is empty. So the tag data has no way to reach the screen. The test admits this in a comment and works around it by constructing its own MarkListAdapter with a hand-made Mark for 编程 and clicking that.

The fix belongs in the activity. When type is 3 (the Q&A search), setup should call getMarks(path), and initView should grab the GridView. The loader's success message should become MARK, and the MARK case should set the adapter's data, attach the adapter to the grid, and make the grid visible. I'm keeping the tags limited to type 3 rather than loading them for every search type, because the tag-click path is tied to questions. Other types probably don't use these tags; that still needs a look.

With that working, the test can drop the MarkListAdapter and Mark imports. It should wait for mark_gridview to become visible with an adapter count of 6, take the view at position 1, check that its mark text reads 编程, and click it. It then keeps the existing check that the result list fills with rows. The count of 6 and the position of 编程 depend on the fixture data, so the test pins both down on purpose.

I'm also widening the keyword-search test. It first searches 区块链, a term that should match nothing, and waits for te_wu to become visible before moving on to the existing search for equals. That covers the empty-result state, which nothing exercised before. One edge case: the tag request is asynchronous, so the first check on the grid has to go through Screens.idleUntil rather than reading the grid right away.